The phone-call listener that pauses music during a call and resumes it afterwards no longer matches the playback service it works with. The service's player, its message handler, its transient-focus-loss flag and the player's play-state query and start flag have all been renamed, so the listener refers to members that no longer exist. The listener needs to use the service's current names while keeping exactly the same call behaviour: pause when a call starts if music was playing, and resume after hang-up unless a transient focus loss is holding playback.

Right now the listener first checks that the service has a player and returns early with a log if it does not. In the call-starting branches (the outgoing-call path and case 1) it records whether the player is playing into lastPlaying and, if so, sends message 3 through the service's handler to pause. Case 1 also clears wasInCall. In the hang-up path it logs the state. If lastPlaying is set and the service is not paused by a transient focus loss, it sets the player's start flag and sends message 2 to resume. Otherwise it logs that it will not play.

The problem is only naming. The service now exposes its player as mPlayer and its handler as mPlayerHandler. The transient-loss flag is now mPausedByTransientLoss. On the player, the play-state check is isPlaying and the flag that tells it to start is needStart. The other collaborators already follow that vocabulary: the delayed-stop handler checks mPausedByTransientLoss and mPlayerHandler.hasMessages(5), and the headset receiver sends its message 3 through mPlayerHandler. So this listener is left pointing at player, syncHandler, pausedByTransientLossOfFocus, isPlayingNow and manualPlay, and it has to move over too.

I could keep the old names alive with forwarding fields or accessors on the service. That would leave two names for the same state, and the handler case is the worst, because "syncHandler" and "mPlayerHandler" would look like different queues to the next reader. A plain rename keeps one name per thing and matches what the sibling receivers do. I need to confirm that needStart carries the same meaning manualPlay had, a request that the player start rather than stay paused. I also need to confirm that isPlaying on the player reports the same state isPlayingNow did. Both seem likely from how they are used, but the player class still needs a look.

Everything else stays put. The early return on a null player, the repeated null checks before reading the play state and before setting the start flag, the message codes 3 and 2, the lastPlaying and wasInCall fields, and the log tags and text do not change. The resume guard still reads the transient-loss flag, so a call that ends while focus handling has paused playback still leaves resuming to focus handling. Any other class that still uses the old service names needs the same treatment. I should search the project for remaining uses of syncHandler, pausedByTransientLossOfFocus, isPlayingNow and manualPlay before building.

A test should fire call-state changes at the listener with a stubbed service. With no player, nothing is sent. With a playing player in case 1, lastPlaying becomes true, message 3 goes to the handler and wasInCall is false. On hang-up with lastPlaying set and no transient loss, the start flag is set and message 2 is sent. With the transient-loss flag set, no message 2 is sent.